Several public-key and private-key operations take an HSM device handle before they parse the caller's key bytes. When the key bytes are malformed and parsing throws, the handle is never released. This happens in the key import, RSA and SM2 encryption, and RSA and SM2 decryption paths. Bad input from callers slowly drains the handle pool until real requests cannot get a handle. Malformed key material should fail with an exception while holding no handle. Valid calls, and calls that use a stored key index, should behave exactly as they do now.

Today `importPubKey` calls `myGetCipherInterfaceAndHandle()` right after `checkInterfaceInit()`. It then picks a branch on `pubKey.length != 64` and calls `Convert.makePublicKey`/`makePrivateKey` or the SM2 equivalents before entering the try that wraps the device call. Its javadoc already says that a parse failure throws before the try and the handle is not released. The private helpers `myRSApubKeyEncrypt`, `mySM2pubKeyEncrypt`, `myRSApriKeyDecrypt`, the SM2 private-key decrypt, `myRSAPriKeyEncrypt` and `myRSApubKeyDecrypt` share the same shape. Each acquires the handle first, then calls `Convert` only when the key index is 0, and only after that enters the try that deals with the device.

The cause is ordering. Any exception `Convert` raises leaves the method before the protected region starts, so whatever release path that region has never runs. In `myRSApubKeyEncrypt` the acquisition and parse sit inside an outer try. What that outer try does with a parse exception still needs a look, but the handle is clearly outside the inner region that uses it. The SM2 decrypt helper already has a comment saying the handle is taken only after the ciphertext split succeeds, so malformed input never holds a handle. Key parsing was simply left on the wrong side of that rule.

I'll move each acquisition so it comes after the key objects are built and sits directly before the try that uses it. In `importPubKey` that means one acquisition inside each branch, after both keys are parsed. One alternative is to pull the `Convert` calls into the existing try. Those try blocks catch `CryptoException` and map it to BaseCrypto errors, probably with disconnect or failure bookkeeping attached. Routing a caller's bad key bytes through that handling would blur input errors with device errors, and could count a parse failure against the HSM. The other alternative is an extra try/finally around the parse that releases the handle. That works, but it means taking a pooled resource we already know we might not need. Reordering avoids both problems, because the parse doesn't need the handle.

On edge cases: when the key index is non-zero, no parsing happens, so that path only moves the acquisition a few statements later and behaves the same. In `importPubKey`, a null `pubKey` used to fail on `.length` after the handle was taken. With the reorder it fails before any handle exists. An empty or otherwise non-64-byte key still goes to the RSA branch. A null or short `priKey` fails in `Convert`, and does so before acquisition. The SM2 decrypt keeps its split-first order, so both input checks now come before the handle.

The `importPubKey` javadoc has to change to say that the key bytes are parsed before the handle is taken, so a parse failure holds no handle. The SM2 decrypt comment remains accurate as written. I should also search the class for any other method that calls `myGetCipherInterfaceAndHandle()` ahead of a `Convert` call and fix it the same way. I'll leave the counters and null-result handling inside the try blocks alone.

For tests, I want a handle source that counts acquisitions and releases. With key index 0, each affected method gets garbage key bytes and should throw while the outstanding-handle count stays at zero. The same check applies to `importPubKey` in both the 64-byte SM2 branch and the RSA branch. A valid-key call should still acquire and release exactly once, and a non-zero key index call should behave as before. A loop of many malformed calls followed by a valid one should still succeed, which shows the pool is not drained.